On the main dashboard, the health articles section shows nothing. The list is laid out but never filled. Users should see each article's image and title there, and tapping one should open the full article with its image and description.

In MainDashBoardDemo, `articleList` gets a LinearLayoutManager at the end of setup, but nothing is ever attached to it as an adapter. The RecyclerView therefore renders empty, even though an `articles` list is already in scope there. I need an adapter that takes the context and that list. Each row should inflate an item layout with a title and an image. The image is resolved by calling getIdentifier on the item's image name as a drawable. Tapping a row starts ArticleDescription with "IMAGE" and "DESCRIPTION" extras.

Since `articles` is probably a List<Object> holding Meal instances, the adapter casts each item to Meal. Anything else in that list would fail the cast, so that needs a look. If an image name matches no drawable, getIdentifier returns 0. The row layout and ArticleDescription's handling of the extras need checking too. A test should confirm that the item count matches `articles`, the title binds correctly, and a click fires the intent with both extras.